The info module's video row needs a way to open a YouTube video from just its id. The video should open in the app that shows it, or else in the browser. An id that names no YouTube video should do nothing rather than open a broken link.

ExternalBrowserLauncher can already route a URL two ways. webRoute opens an external link, or an in-app web view fragment. Nothing here takes a bare YouTube video id. The new video row in the info module, along with its view holder and helpers, needs one call that turns an id into a watch page and launches it. YoutubeUrlBuilder already accepts a bare id as well as youtu.be, watch, embed and shorts links. Its build() gives the watch page, or null when the input names no video.

So I'm adding openYoutubeVideo(context, videoId), marked @JvmStatic so Java callers can use it. It builds the URL and, only when that is non-null, executes an ExternalUrlLink. Going through ExternalUrlLink rather than webRoute's in-app fragment means the system can hand the link to the YouTube app if one is installed. Tests should check two things. A valid id launches the canonical watch URL. A malformed id or an empty string launches nothing.